Across the RxJava subscription code, each new Disposable is copied into a throwaway local holding the owner's CompositeDisposable before it is added. That makes these spots noisier than they need to be. Each should add the subscription to the owner's composite directly, with no change in behaviour.

In LiveOperateLogFetcher, the subscription to getLiveMessageList (consumed by LiveOperateLogConsumer in mode 2, with errors going to ExceptionConsumer) is stored in a Disposable. The code then reads liveLessonViewModel.compositeDisposable into a local variable whose only use is the add call on the next line. The local adds nothing: no null check, no reuse, no second add. So I fold it into a single liveLessonViewModel.compositeDisposable.add(subscribe).

I keep the subscribe local, because the chained call is already long. Inlining it too would hurt readability more than it helps.

The same pattern turns up in LiveActionConsumer, LiveOperateLogConsumer, OrderDetailStatusConsumer, OrderStatusConsumer, ListenOriginalObserver, MyVipActivityObserver, LiveLessonActionConsumer and SwitchConsumer. I treat them all the same way, including the getter-based getCompositeDisposable() cases, plus similar single-use locals for onNext targets. In the getter cases the getter is still called exactly once, so evaluation order is unchanged.

This is a pure refactor, so no new test is needed. Existing behaviour to preserve is that each subscription still ends up in its owner's composite and is disposed when that composite is cleared.